Several names in the settings screens are misleading or meaningless, and they make the code harder to read and review. The Bluetooth preference fragment has a callback parameter with a garbled name. Several local results are called "bool" even though they hold whether a reflective call was made, whether a device is connected, or a battery level stored as an int. Similar problems show up in the helpdesk, about-app, settings and widgets fragments and in the default-settings holder. I want these renamed to say what they hold, with no change in behaviour.

In this Bluetooth preference class, `onCreatePreferences(Bundle, String)` takes a second parameter named `checkBoxPreferenceviceName`. The name is unclear, and it says nothing about what the framework passes in, which is the preference root key. The method body reads its own root from `getArguments()` under "preferenceRoot". That makes it more important that the parameter is named `rootKey`, so readers do not mix up the two sources. The reflective helpers all use a local called `bool`. `connectDevice` and `unpairDevice` set it true once `createBond` or `removeBond` has been invoked without throwing. The surrounding comment notes that bonding completes later and is reported through ACTION_BOND_STATE_CHANGED, so the flag means "invoked", not "paired". In `isConnected` the local is only the fallback result when reflection fails. In `getBatteryLevel` it is an int that starts at -1 and may be replaced by the reflected value, so calling it `bool` is plainly wrong.

I'm doing only renames: `invoked`, `connected`, `level` and `rootKey`. Renaming a parameter of an overridden method does not affect dispatch, and these locals never leave their methods, so nothing else can observe the change. I considered reworking `isConnected` so it no longer keeps a local that is only returned on failure. I also considered handling a null unboxing in `getBatteryLevel`. The second would change behaviour, though. A null `Integer` from `m.invoke` currently throws inside the try and is logged, and I want to keep this pass purely cosmetic. The log tags and messages stay exactly as they are.

The same `onCreatePreferences` parameter needs the same fix in the helpdesk and about-app fragments, which use the identical garbled name. It also needs it in the settings and widgets fragments, which just use `s`, so every fragment reads the same way. In the about-app fragment the local `appName` holds `getPackageName()`, so it becomes `packageName`. In `DefaultSettings` the field `CardNumberValue` breaks field-casing convention and becomes `cardNumberValue`. The field is private, but every use inside the class still needs updating. Setter parameters named `string` should be named after the value they set. The snake_case fields there could also be cleaned up, but I'll leave them for a separate pass to keep this one small.

There's no new behaviour to test. The useful check is that the project compiles and existing behaviour holds. `getBatteryLevel` should still return -1 when reflection fails. `connectDevice` and `unpairDevice` should still return false when the reflected call throws. `getCardCounts` should still default to 5 under CARD_NUMBER_KEY.